In the rounded-corner image transform, the corner radius read from the banner icon radius dimension is stored in a variable called "padding". That name misleads anyone reading or tuning the corner rounding. The variable should be named for what it holds, with rendering unchanged.

In `transform`, I read `R.dimen.banner_icon_radius`, cast it to int, and pass it as both the x and y radius to `canvas.drawRoundRect` when drawing the red mask. The value is never used as padding or inset. The `rectF` and the `drawable.setBounds` call use the bitmap's own width and height, not this value. Calling it `padding` suggests the image is inset from its edges, which is wrong and could push someone to "fix" it in the wrong place. Renaming it to `radius` makes the name match the dimension resource and the parameter role in `drawRoundRect`.

This is a local rename only. The dimension, the int truncation, the SRC_IN mask compositing and the output size all stay the same, so the result should be pixel-identical. The variable is local, so nothing outside `transform` depends on its name. I still want to grep the rest of the file for a leftover `padding` before calling it done. No new test is needed. An existing visual or unit check of the transform should simply keep passing.